The touch handler in DragTouchListener dispatches on raw integer action codes (0 through 4), with a comment explaining which MotionEvent action each number means. Readers have to cross-reference the comment to follow the logic. The dispatch should name the actions directly, with behaviour unchanged.

Right now onTouch takes event.getActionMasked() and runs it through a nested chain of inequality checks against the literals 0, 1, 2, 3 and 4. A comment maps those to DOWN, UP, MOVE, CANCEL and OUTSIDE. Anything else falls through and returns true with no effect. The magic numbers are the only problem. The logic is fine, but every reader has to trust the comment, and the comment can drift from the code.

I'll swap each literal for the matching MotionEvent constant: ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_CANCEL and ACTION_OUTSIDE. These are the framework's values for exactly those codes, so behaviour stays identical. I'll shorten the comment to say only that other actions are consumed. I'm keeping the nested structure instead of turning it into a switch, so the branch bodies stay untouched and the change stays trivially reviewable. MotionEvent is probably already imported because the method takes one, but that needs a quick check. No tests should need to change.